The homework detail screen crashes when a correction entry comes back with no wrong-item list. Separately, when the server rejects a request and sends no data, nothing happens and the user sees no message. The screen should handle a missing wrong-item list without crashing, and it should show the server's failure message whenever the status is not success.

While building the wrong-item section, the code iterates directly over correctList.getWrongItemList() and parses each JsonElement into FeedbackData.WrongItemList with gson. When the server leaves that field out, the method probably returns null, and the for-each throws. I will wrap the loop in a null check so wrongItemLists stays empty. I prefer that to catching the exception or defaulting the getter elsewhere, because the code below already treats an empty list as "no wrong items": it hides only the container and decides the section's visibility from both lists. A test should feed a correction with a null wrong-item list and confirm there is no crash and the container is hidden.

In the request callback, the early return fires when the response is null or getData() is null. That means a failure reply with no data body never reaches the toast that shows the server's message. I will return early only on a null response. What still needs a look is the success branch: it reads response.getData() into obj, so I need to check how it copes with null data now that the guard no longer stops it. Tests should cover a non-success status with null data showing the toast.